Main-thread scheduling is obtained through a scatter of wrappers, each named MainThreadScheduler but living in different packages and offering either get() or mainThread(). Code that hops to the UI thread should use the standard Android main-thread scheduler for its RxJava flavour, so there is one consistent, recognizable way to do it.

In MainActivity, the dictionary `changes` stream is observed on `MainThreadScheduler.get()` from the `mainschedulers` package before `ResultHandler(handler, 3)` is attached, and the resulting disposable is kept on `handler`. The other call sites each import their own MainThreadScheduler from some other package. That makes it hard to tell whether they all really post to the same looper. The stream here uses `.m(...)` and returns something that has `dispose()`, so it is probably RxJava 3. That means I want `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread()`, not the `rx.android` one that the RxJava 1 sites use.

Choosing the wrong RxAndroid flavour would probably fail to compile, so for each file I match the import to the Rx version it actually uses, as FilterModel does. The import also needs swapping, and the stray blank line after the imports goes with it. Observation order and handler wiring stay as they are, so a test should confirm that dictionary changes are still delivered to the handler on the main thread.